On the bid detail screen, a first-time bidder on a "0200" source can tap submit several times before the bid rule screen opens. Each tap opens that screen again, and confirming can then send duplicate bids. One tap should lead to exactly one rule screen and one bid.

Today, when `bidInfo.getBidCount()` parses below 1 and the business source is "0200", the submit path calls `BidRuleActivity.open(this)` and waits for `BidRuleEvent`. Nothing marks a submit as in progress on that path, unlike what `submitting` probably does for a direct `bidPrice()`. Repeated taps can therefore open several rule screens. Each confirmation posts its own event, and `onEventMainThread(BidRuleEvent)` calls `bidPrice()` every time.

I plan to set `submitting = true` just before opening the rule screen. The event handler then sets it back to false before calling `bidPrice()`. Clearing it there matters because `bidPrice()` probably checks or sets the same flag itself and would otherwise refuse to run. I prefer this to disabling the view, because the flag already exists as the guard. The Back case needs care. If the user leaves the rule screen without agreeing, no event arrives, so I still need to find out where `submitting` gets reset. Otherwise the button stays blocked, which contradicts the comment I'm writing. A test should show that rapid taps open one rule screen, that confirming sends exactly one bid, and that submitting still works after backing out.